The zhuanpantishipage close handler and its UI-thread callback still use the old field names on root and zhuanpanjiangli: currentInstance, pendingView and readyView. Those pages now expose instance, previewButton and closeButton, so this file no longer compiles. It has to be brought in line so that closing the prompt still sets ignoreAd on the wheel-reward page and swaps its buttons.

Today the runnable posted to the UI thread reads root.currentInstance into a local that is never used. The guanbi_zhuanpantishipage case hides rootLayout, finishes the activity and calls PageRouter.checkAllowed for chengyujielong. It then sets zhuanpanjiangli.currentInstance.ignoreAd, hides pendingView and shows readyView. The new WheelRewardHideTask already goes through zhuanpanjiangli.instance, so the static reference has moved to instance. I also need to confirm that the two views are now called previewButton and closeButton on that class, and that root also exposes instance.

This is a rename only. The behaviour stays the same: the same flag is set, one view goes GONE and the other VISIBLE, and the order is unchanged. I'll update the comment to use the new names. The handler still assumes zhuanpanjiangli.instance is non-null when the close button is tapped, and I'm not adding a guard here. The unused rootInstance local could be dropped, but I'm leaving it so the scope stays narrow. The main check is that the project compiles. A test should assert that after the close click, instance.ignoreAd is true, previewButton is GONE and closeButton is VISIBLE.